The site phase of the Alfresco migration does not work well with the rest of the migration. When it mirrors a site's folders, it wipes every warning on the site's record. That includes the analysis' notes that the people or groups of the site could not be fetched, so the later phases and the report lose them. The check that decides whether a search-based mirror fell short compares against the wrong figure. A cancelled run keeps calling Alfresco. The phase should keep those analysis markers, judge completeness by the attachment folders it left out, and stop when the run is cancelled.

Right now SiteMigrator gives its AlfrescoClient a token supplier that reads the token from the run's context, and clearCache resets it to null. The phase reports under getSiteKey and tracks results with recordSuccess, recordFailure and addError. Before mirroring, it sets the record's file index to 0 and replaces the warnings with an empty list. After a search-based mirror, it stores the number of skipped attachment folders with setFileIndex. The fallback check then computes the expected count from getTotalFiles minus getCreatedCount. So the figure written and the figure read are two different fields, and the decision to run the tree walk depends on a number this phase never sets.

The plan is to give the count one meaning on the record, the number of attachment folders. It is reset to 0 before mirroring and overwritten with attachmentIds.size() after the search. The fallback reads that same field. Expected becomes the total minus the attachment folders, clamped at 0. The walk runs only when expected is positive and mirrored is below it. This matches the "expectedOnTarget" figure the search path already works out. If the search path is turned off, the count stays 0 and the expectation falls back to the full total, which is what I want.

The analysis, AlfrescoSiteMigrator, records markers in the record's warnings when it cannot fetch people or groups. The accounts and permissions phases probably rely on them. I don't want to keep all old warnings: stale mirror warnings from an earlier run should go. So I copy the list and keep only those two markers. I reference the analysis' constants and do not repeat the strings, so the two sides cannot drift apart. One edge case is a record with no warnings. Copying getWarnings() assumes it is never null, and I need to check that the record starts with an empty list.

The phase interface is being reshaped around getPhaseName and release, and CmisFileMigrator uses the same pattern. SiteMigrator follows: release clears the client's cancel check, and migrate installs a lambda that asks context.getContext().isCancelled() on every call. A cancelled run then fails fast at the next request. The tracker methods become markDone, markFailed and recordError, and I have to check that tracker and context match.

The REST model classes are moving to analysis.report.alfresco so that analysis and migration share one set. Their accessors now follow the shape Alfresco returns: a "list" holding "entries", each with an "entry", and the query object with "query" and "include". So the search loop uses setQuery, setInclude, getList, getEntries and getEntry. The empty-page break stays in place, so an empty or missing page still ends the loop even when the reported total is not reached. The client calls become get and getList, and SearchFilters.isExcludedNode becomes isIgnoredNode. The attachments-folder skip in the child walk does not change.

Tests should pin these points. The two fetch markers survive a mirror, and other warnings are dropped. The fallback is skipped when mirrored reaches total minus attachment folders and runs when it falls short, for example a total of 120 with 20 attachment folders. The search request serialises with "query" and "include". A cancelled context stops client calls, and release leaves the client without a cancel check.